The upload-failure callback's null check on resultCode uses a helper name that the Kotlin runtime's Intrinsics class does not offer. Other callbacks in the project have the same problem. They should all use the standard runtime checks so the code builds against the real library and keeps the same fail-fast behaviour.

In ImageUploadCallback2.onFailure I call Intrinsics.checkParamNotNull on the resultCode before ImageAdapter.markUploadFailed marks the holder failed. Intrinsics is not imported, so the name probably resolves to some local class. Kotlin's kotlin.jvm.internal.Intrinsics has no checkParamNotNull; its method for this is checkNotNullParameter, with the same value and parameter-name arguments. I could add a shim that keeps the old name, but that keeps a second, non-standard API alive. I would rather import the real class and call checkNotNullParameter directly, and do the same everywhere else the helper names appear.

Behaviour should stay the same. A null resultCode throws before the holder is touched. The second argument is still ignored and may be null. Other callbacks need the same import and rename. VehicleBackgroundCallback also needs areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. A test should call onFailure with a null first argument and check that it throws without marking the holder failed. It should also call onFailure with a non-null code and a null message and check that the holder is marked failed.